In the exam results screen, the local variable that holds the header's title container has a cryptic name, `textex`, which hides what it is. Rename it so it reads clearly and matches the `titleFrame` view id it is looked up by. Behaviour must not change.

The header-building code in ExamResultActivity looks up the LinearLayout with id ResIds.titleFrame from headerview and hands it to LayoutUtils.addTitle, along with textSize, screenWidth and the "RESPUESTAS " plus upper-cased examTitle string. That layout is stored in a local called `textex`, and what that name means is unclear. A reader has to trace the findViewById call to learn that it is the title frame, not some text view.

I am naming it `titleFrame` to match the resource id. That keeps the name and the lookup in step, and it is better than a generic name like `layout`. The variable is local and is used only in the addTitle call, so the rename stays inside this method and nothing else needs editing. The cast, the arguments and the returned headerview stay the same, so no behaviour test is needed. A build that compiles cleanly is enough to confirm the change.